The table field dialog renders its title, subtitle and button labels, but tapping its buttons does nothing, so a user cannot close it. The positive button should close the dialog. The negative button should cancel it, so that anyone listening for cancellation is told. The existing test only checks the texts and the hidden empty button. It should also confirm that both buttons close the dialog.

Today TableFieldDialog only binds its title, subtitle and positive/negative texts and sets the content view. Nothing is wired to the buttons, so clicks are ignored and the dialog stays open. I'll attach click listeners in the same setup step. The `possitive` button calls dismiss(). The `negative` button calls cancel() instead of dismiss(), because cancel() also fires any OnCancelListener a caller registered, and a "Cancel" label implies exactly that. The binding field keeps the `possitive` spelling because it is generated from the layout's `possitive` id. Renaming it would touch the layout and other callers, and that's beyond this fix. The class comment should describe the new behaviour.

For the test, I'll extend the existing case. Clicking the positive button on the dialog whose negative text is empty should leave isShowing() false. A second dialog with a "Cancel" label gets an OnCancelListener that flips a flag. After clicking negative, I'll idle the main looper, since the cancel callback is probably delivered through a posted message. Then I'll assert the dialog is gone and the flag is set. That needs the assertFalse import.